The title-bar setup code in TitleBarActivity is harder to read than it needs to be. The two side layouts are declared and then set to null in separate statements. The flag that says whether the ad banner is shown has an unclear name, madAd. I want this tidied so the intent is obvious, with no change in behaviour.

The layout-building method declares layoutLeft and layoutRight on one pair of lines and assigns null to them a few lines later. That is just noise, so I'll join each declaration with its initializer. The boolean that holds the result of enableAdLayout() is called madAd. The name is unclear and does not say what the value means, which is that the screen is laid out with an ad banner. I'll rename it withAd, which reads naturally in both places it is tested. One is the choice between placing the contents above R.id.banner or aligning them to the parent bottom. The other is the block that inflates ad_layout and re-adds the banner.

This is a local rename plus merged declarations inside one method. No other code refers to these locals, and every condition and layout rule stays as it is. There is no logic to test beyond making sure it still compiles. A quick check that screens with and without ads still lay out the same should be enough.